AdMonitor still sends its reports through the old ad-event-listener hook on ExcitingVideoManager. The rest of the SDK is moving to a single event-tracking entry point, so the reports need to go through it. Otherwise monitoring events may stop reaching the host once the old hook goes away.

Today both reportEvent and reportRawEvent in AdMonitor check ExcitingVideoManager.getInstance().getAdEventListener() and, when it is non-null, call onEvent with the manager's context, the event name and the extra JSON. The rest of the SDK is being moved onto the manager's event-tracking API. Callers that used InnerVideoAd's sendAdEvent now call trackEvent, and sendAdEventWithLogExtra becomes trackEventWithStyle. AdMonitor should go through the same tracker so there is one path for ad events.

The smallest fix is to swap in getEventTracker() and trackAdEvent with the same three arguments. The null guard and argument order stay as they are. reportRawEvent still passes the JSON on unchanged, and reportEvent keeps its earlier logic, including the catch that logs through ExcitingLogger.debug. I still need to check whether other callers of getAdEventListener remain anywhere.

A test should check two things. With a tracker set, both methods deliver the event name and JSON to trackAdEvent. With no tracker, they do nothing and do not throw.